Polyline simplification gives wrong results in two ways. The distance from a point to a segment is computed as if the segment sat near latitude 0, so paths far from the equator are simplified with the wrong east–west scale. The elevation check also fails. It compares the span's two endpoints instead of each intermediate point, so a peak or dip between two equal-height endpoints is dropped. When a split does happen for elevation, the chosen point may not be kept. The simplified path should keep points that are off-line or differ in height.

In `perpendicularDistance`, once the projection falls inside the segment, I compute the point's lat/long offset from `lineStart` (`Ay`, `Ax`) and the projection's offset (`Cy`, `Cx`). I then pass `new LatLng(Ay, Ax)` and `new LatLng(Cy, Cx)` straight to `GeoDistance.distanceMeters`. Those are tiny coordinates near (0,0), so any latitude-dependent scaling of longitude happens at the equator. At high latitudes that overstates east–west distances. I add `lineStart` back to both offsets so the measurement happens where the segment really is. The comment should say this. The endpoint branches already use real coordinates and stay as they are.

In the simplification loop, `dElevation` is `|elev(indices[0]) - elev(indices[1])|`. That value is the same for every `i`, so it can never single out a point. It is also in an `else if`, so it is only checked when the point did not raise `dMax`. When both values were updated, `index` pointed at whichever branch ran last. Then `mask[index] = dMax` stores the distance. For a split made only for elevation on a straight line, that value can be zero or tiny, which probably reads as "not kept" wherever the mask is consumed. That consumer still needs a look. My plan is to measure each point against the span start and track the elevation maximum separately in `elevationIndex`, using two independent `if`s. The split goes at the distance index when `dMax > tolerance`, and otherwise at `elevationIndex`. The mask gets a fixed non-zero marker. Geometric error wins when both conditions hold, because that is the classic Douglas–Peucker choice. Elevation picks the point only when the geometry alone would have merged the span. `dElavationMax` probably resets per span alongside `dMax`, and I should confirm that.

Tests should cover three cases. A point offset east of a north–south segment at high latitude should give the correct meter distance. A straight, flat-ended path with a height spike in the middle should keep the spike. A collinear point that triggers an elevation split should end up in the output.